The bridge class that forwards analytics queues to the game's JavaScript side still refers to the appsflyer package types by meaningless short names such as b_2, p_2, e_2, and calls a serializer accessor named jk(). These types have now been given descriptive names across the project. The bridge should use those same names, so that it keeps compiling against the updated interface and base logger and so that readers can tell which kind of record each queue carries.

Right now Cocos2dxJsBridge extends AbstractLogger and overrides queueSessionEvents, queueCallbacks, queueEvents and queueMetrics. Each override takes a List of an opaquely named appsflyer type and serializes it with c_2.jk().toJson before passing it to log with a decoded tag string. The AdEventListener interface, AbstractLogger, LogcatLogger and AdEventBroker are moving to ProductPrice, ConsumableOrder and SubscriptionExpiry, and the serializer holder becomes GsonHolder with a gson() accessor. Once that happens, these overrides no longer match the parent signatures, and @Override turns that into a compile error. So this file has to follow. The mapping is b_2 to ProductPrice for both session events and events, p_2 to ConsumableOrder for callbacks, e_2 to SubscriptionExpiry for metrics, and c_2.jk() to GsonHolder.gson().

This is purely a renaming. The bodies still call log with the same encoded tag arguments, and I leave those byte arrays as they are. I am not merging these overrides into the base implementations, even though they look nearly identical. This class calls codec.StringDecoder.c, while the base calls StringDecoder.decode, so the two may not behave the same, and that question does not belong in a rename. The same renamed imports probably appear in other files that use these types and still need checking. A compile of the whole project is the real test. Beyond that, a check should confirm that each queue's JSON output is unchanged for the same input list.